The save methods in the single-row location stores (selected location, location point, roam location) name their parameter `historySlideCard`, which has nothing to do with what they store. Each parameter should be named for the type it saves, so the code reads honestly and misleads no one.

`saveSelectLocationBean` takes a `SelectLocationBean` but calls it `historySlideCard`. That name is unrelated to location data. The method gets the DAO from `DbCenter.INSTANCE.getDbHelper()`. If the DAO is non-null, it overwrites the argument's `id` with the fixed key "SelectLocationBean" and calls `createOrUpdate`, so there is only ever one stored row. The same unrelated parameter name appears in `DbLocationPointOperate.saveLocationPoint` and `DbRoamLocationOperate.saveRoamLocationBean`. I'll rename all three together so they match: `selectLocation`, `locationPoint` and `roamLocation`.

This is a rename only. The fixed keys, the null check on the DAO, and the catch that prints `SQLException` all stay the same. The Javadoc already describes the argument without naming it, so the comment needs no change. Java callers pass the argument by position, so no call sites have to change. Behavior does not move, so no new test is needed. Any existing save-then-read round trip should still pass unchanged.